On the order detail screen, the order section does not show the fetched order's details, and it stays as it is when the payment countdown runs out, while the title and express sections do switch to their overtime state. The pay button in the bottom bar also never shows the remaining time. Its label should read pay now, pay deposit (for deposit orders) or pay supplement (for the balance states), followed by the live countdown. Users should see the whole order and how long they have left to pay, right where they tap to pay.

Today OrderDetailActivity finds three part fragments from the layout after setup: title, express and bottom. When an OrderDetail arrives, it passes the detail to each of them with setData, keeps it in mOrderDetail and fills the item count. The order section never gets the detail, so it shows nothing of the fetched order. On each countdown tick, updateTime returns early if order_detail_order_pay_type is gone, then forwards leftTime to the title fragment. When the time reads "00 : 00 : 00", it tells the title and express parts to show their overtime state. Nothing tells the order section.

There is also a plain bug in updateTime. It calls getString for pay_now, pay_deposit and pay_supplement, but the results go nowhere. Those calls are clearly meant to choose the pay label: pay_now by default, pay_deposit when orderType is 10, and pay_supplement when state is 121 or 122. The bottom fragment never receives any of it, so its pay button has no countdown. I'll keep that order of checks and hold the choice in a local var, so that pay_supplement wins over pay_deposit when both apply, as the if-chain implies.

For the order section I'll follow the pattern the other three parts already use. I'll add a nullable field for ODPartOrderFragment, look it up by R.id.order_detail_part_order next to the others, call setData(detail) with its siblings, and call showOverTime() in the expiry branch beside the express part. I still need to check that the layout declares that fragment id and that the fragment provides setData and showOverTime. A callback or event-bus route would work too, but it would break the simple push-from-the-activity shape the screen already has. Using safe calls keeps a missing fragment harmless.

For the bottom bar I'll pass a format string built from the chosen label, "$text (%s)", along with leftTime, to partBottomFragment?.updateTime. The bottom fragment then owns the layout and formatting of its button, and the activity only decides what the button is for. This needs a two-argument updateTime on the bottom fragment, which I still need to add or check. The expiry test compares leftTime exactly against the zero string, so I won't change the timer format. The null-view guard at the top still ends late ticks before mOrderDetail!! is touched. If a tick can ever come before the first detail arrives, the !! would throw, so that is worth a look, but it is not new.

A test should open an order detail for an unpaid order and check the order section against the detail's data. It should check that the bottom button shows the pay-now label with the countdown in parentheses, the deposit label for orderType 10, and the supplement label for states 121 and 122. It should then drive the countdown to zero and check that the order section shows its overtime state along with the title and express sections.